The course detail sheet for a system course shows a pay button labelled "去支付". The test does not check that the sheet also shows the level's own price, "¥1299", next to that pay wording. A broken or missing price could therefore go unnoticed. The test should pin the displayed price down.

In SystemCourseDetailJobTest, the test opens the screen and finds the CourseDialog fragment's view. It then checks that dialog_course_pay reads "去支付" before clicking it and waiting for UnlockDialog. Nothing checks the price text in dialog_course_price. The price and the pay word are probably set together when the sheet binds the level. A regression that drops the price or shows a different figure would still pass this test. The price is what the user is asked to pay, so it deserves its own check.

The cheapest fix is one more assertion in the same place. While the sheet view is already in hand, I read dialog_course_price and expect exactly "¥1299", the level's own price. I want the exact string, including the yuan sign, so a formatting change is caught too. No production code needs to change. The rest of the flow, the media player shadow, the click and the wait for UnlockDialog, stays as it is.